The team-chat member item in the news screen now has a RelativeLayout as its root element instead of a FrameLayout. The binding class for this item still assumes a FrameLayout root, so inflating or binding the item fails with a ClassCastException and the member list cannot be shown. The binding needs to match the layout's current root type so the item inflates correctly and callers get the right root view type back.

ItemLayoutNewsTeamchatMemberBinding keeps its root in a private final FrameLayout field. It returns that field from getRoot(), and in bind() it casts the inflated root view to FrameLayout before calling the private constructor. The comment next to that cast says the cast throws ClassCastException when the root is not a FrameLayout. The item's root is now a RelativeLayout, so that exception is exactly what happens at runtime. The child lookups for layout, rivHead, tvJob and vline are not affected. They find views by id and have nothing to do with the root's type.

I could widen the root type to ViewGroup or View and avoid the cast altogether. That would not fit the rest of the class, which gives each field the concrete type of its view, and callers would lose the precise type that getRoot() is supposed to hand back. So I am changing the root type to RelativeLayout everywhere it appears: the field, the constructor parameter, getRoot()'s return type, the cast, and the comment. The FrameLayout import is no longer used and goes. The RelativeLayout import is already there because the `layout` field uses it.

Any caller that stores getRoot() in a FrameLayout variable, or calls FrameLayout-specific methods on it, will stop compiling, so those call sites still need checking. A useful test inflates the item layout through this binding and asserts that getRoot() is a RelativeLayout and that the four child views are not null.